Every network call in Platform (init, token verification, order creation) carries an anonymous callback that repeats the same onNetError body. Each one forwards the failure to its listener with code -1 and the error message, and each is a copy of the onError path written by hand. This duplication is noisy and easy to get wrong when a new request is added. A network failure should be reported exactly like a server refusal with code -1, from one shared place, and what listeners receive today should not change.

Right now init, the verify-token request and the order-v2 request each build an anonymous SDKNetworkCallback. Each overrides onSuccess, onError and onNetError. Every onNetError calls the same listener method that onError calls, with -1 as the code and errorMsg as the message: initFail, loginFail and payFail. Besides the code, the only thing onError gets that onNetError lacks is the data argument, and none of these onError bodies reads data. So onNetError is just onError(-1, errorMsg, "") written out three times.

I'll put that rule in a small private abstract static nested class inside Platform that implements SDKNetworkCallback and defines onNetError only, delegating to onError with -1, the message and an empty data string. The three call sites then subclass it and drop their own onNetError. I could add a default method on SDKNetworkCallback instead. That would change a shared interface, though, and quietly give every other implementer a behaviour it may not want, and default methods may not suit the project's Java level on Android. A nested class keeps the change local. It can be static because it holds no outer state. It stays abstract so onSuccess and onError are still required. Listeners still get -1 and the same message text, so callers see nothing different. The empty string for data is harmless only while the onError bodies ignore data, and that is true for all three. Other callbacks in the class that I haven't reviewed probably follow the same pattern and could move over later, but any onNetError that does something other than forward with -1 has to stay as it is.

A test should fake a net error on each of the three requests and check that initFail, loginFail and payFail receive -1 and the exact errorMsg. It should also check that real server errors still pass their own code through unchanged.